Clean up the redundant integer casts where the alpha-buffer output size is forced in GLFilterBlendBufferAlpha. The cast clutters the sizing logic and suggests a conversion that doesn't happen. The resulting sizes must stay exactly the same.

When GLFilterBlendBufferAlpha sets up mAlphaBufferFilter, it forces the output size from textureBuffer. If the float width and height differ by less than 0.01, it keeps the full height. Otherwise it keeps half the height. Both branches wrap the height in an (int) cast. Those calls read getSize(), not getSizeFloat(), so the height is probably already an integer and the cast does nothing. Dividing it by 2 is then integer division, which truncates odd heights, exactly as the existing comment describes. I should confirm that getSize() returns integer fields before removing the casts.

I'm dropping the casts rather than moving the sizing to getSizeFloat() with explicit rounding. Rounding could change the odd-height result, and I want no behaviour change. The square check on getSizeFloat() stays as it is. A test should pin down that a square buffer keeps its full height and that an odd, non-square height such as 1023 still truncates to 511.